The photo-picking helper no longer builds against the current dialog and permission APIs. The bottom list dialog and the tips dialog now take their title, button texts, cancel-button visibility and click listener as Kotlin properties instead of setter calls. The permission checker's callback parameters also have new names. As a result, taking a photo, recording video, choosing from the album and the "please open the permission in settings" prompt all fail to compile. The helper should build again and behave as before: run the action when permission is granted, and offer to open settings when it is refused.

This helper has three permission-gated flows. The camera flow starts CameraActivity. The shoot-or-record flow opens PictureSelector's camera with one video allowed. The album flow opens the gallery limited to selectCount. Each flow calls permissionUtils.checkPermission with a permission array and a usage string, plus a lambda for success and one for refusal that calls startSystemPermission. startSystemPermission builds a TipsDialog that says which permission is off and offers "去设置" and "取消". The default-mode chooser is a BottomListDialog titled "请选择" with "拍照" and "从相册选择". All of these currently use setter-style calls and the parameter names granted and denied, which no longer match the dialog and permission classes.

The fix is to follow the new shapes. TipsDialog exposes title, btnConfirmText, isViewShowCancelBtn, btnCancelText and onClickListener as properties. BottomListDialog exposes title. checkPermission names its callbacks grantedCallback and neverCallback. Other call sites across the project, such as DialogUtil, CheckDialogUtils, ShareDialog and PermissionUtils itself, are moving to the same property form, so I'll match them here rather than add compatibility setters on the dialogs. Those setters would keep two ways of doing the same thing alive. The chained BottomListDialog calls (addData, setCallBack) and the listener bodies stay as they are.

The one point that needs care is mapping denied to neverCallback. The name suggests it may fire only on a permanent "never ask again" refusal and not on every denial. If so, an ordinary refusal would no longer bring up the settings prompt. I still need to read checkPermission to confirm when neverCallback runs and whether a separate plain-denial callback should also be wired. The lambda still receives the refused permissions as it, and I assume it keeps the type startSystemPermission expects; that also needs checking. Wrapping the listener object in parentheses in the onClickListener assignment is harmless. I'll keep it for consistency with PermissionUtils.

To verify, the module must compile. Then, on a device, I'll check several behaviours. Granting camera permission should open CameraActivity or the PictureSelector camera. Granting storage should open the gallery with the configured max count. Refusing should show the tips dialog with the correct permission name, visible confirm and cancel buttons, and a confirm that opens settings for exactly those permissions. The default-mode bottom sheet should still show its "请选择" title.